The composable body classes use short, unclear helper names for three routine Kotlin runtime operations: the non-null check on the receiver scope (h7.k.e), the equality test on the composite key hash (h7.k.a), and the Unit value returned at the end (t6.w_2.a). Anyone reading these bodies has to look those helpers up to understand them. The bodies should call the standard Kotlin runtime API for these operations, and behaviour must stay exactly the same. The panel body for a single client is one place that needs this.

In PanelContent, the invoke body casts its three arguments and checks that the scope is non-null with h7.k.e(panelScope, "$this$Panel"). Twice it tests whether the composite key hash is stale with composer.S || !h7.k.a(composer.K(), hash), and it returns t6.w_2.a. Judging by how they are used, these are probably the Kotlin non-null parameter check, null-safe equality and the Unit singleton under unclear names. I want them to read as what they are.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and switch the calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am not adding a local wrapper or a comment that explains the old names, because that would keep the unclear indirection. The argument order stays as it is: the value and then the "$this$Panel" label for the check, and the stored value and then the hash for the equality test. Both hash checks get the same change, the one for compositeKeyHash and the one for compositeKeyHash2. The skip branch that calls composer.Q() keeps its gate on (changed & 0x11) != 16, and the return value stays the Unit singleton.

The same substitution goes into ContentLambda, ScreenContent2, StatusContent, SettingsScreen and the other bodies. After that I still need to check whether anything references the h7.k or t6.w_2 helpers. A test should confirm three things: a null scope still throws from the parameter check, the hash setter runs only when S is set or the stored value differs, and the body returns the Unit instance.